Verification fails for media files that carry a byte range with a non-zero start. The requested window is computed wrongly, and the comparison against the local data runs at shifted offsets. Verification of partial downloads should compare the same bytes it fetched.

The verify method picks a window with pickRange and hands that same DataToVerify object to downloadRange. When mediaFile.getRange() is set and its start is greater than 0, downloadRange shifts the window in place. It adds the range start to DataToVerify.start, but it adds the range end to DataToVerify.end. That end bound is wrong: the window should keep its length and simply move by the range's start offset. Because the shift happens in place, matchesRange then reads the local data at absolute file offsets. It should read at offsets relative to the slice we hold.

I'll change the end of the window to shift by getRange().getStart(), as the start already does. I'll also pass downloadRange a fresh DataToVerify built from the same start and end, so the caller's window stays relative. A copy is simpler than undoing the shift after the call, and it also covers the exception path. I still need to check that the two-argument constructor exists with that meaning. Ranges starting at 0 are unaffected. A test should use a range with a positive start and check that verification succeeds on matching data and fails on altered data.